In GroupSyncManager, the OkHttp callbacks return early on non-successful HTTP responses without releasing the response. Over repeated sync failures this probably leaks connections and triggers OkHttp leak warnings. Failed responses should be released. The singleton instance should also be reliably visible across threads.

The async callbacks for fetching the group list and loading messages each check `response.isSuccessful()`. On failure they log or notify, through `onSyncComplete()` or `loader.onMessagesLoaded(null)`, and return without touching the response. OkHttp expects every response body to be closed. Skipping that holds the connection and keeps it out of the pool, so frequent failures during sync slowly use up the pool. The fix is to call `response.close()` in each early-failure branch before notifying listeners and returning. I am leaving the success paths alone. Their existing try blocks probably consume or close the body already, but that still needs a look.

Wrapping each callback in try-with-resources would be more robust. It would also restructure code I don't need to touch, so I'm keeping the change to a targeted close. I'm also marking the static `instance` field `volatile`. That way the lazy singleton is seen correctly across threads, assuming `getInstance` uses double-checked locking, which I should confirm. A test should feed a non-2xx response and check that it gets closed and that the callbacks still fire.